The trace manager for the Baidu Eagle-Eye track service still writes its diagnostics through the old debug logging helper and its generic `log` call. The rest of the app is moving to one logging utility with explicit level methods. While this class stays on the old helper, its output bypasses the shared logger's handling and levels, and it keeps the old helper alive. I want every diagnostic line in the trace manager to go through the shared logger at debug level, with the same tags and message text, so trace logs behave like the rest of the app.

Today the trace manager imports `DebugLog` and calls `DebugLog.log(tag, message)` wherever it reports on the trace service. That covers start and stop requests, the start and stop listener outcomes, entity callbacks, real-time location, distance and history-track query results, and the track-attribute callback. All of these are plain diagnostics. None of them affect the `tracing` or `starting` flags or the callbacks sent to `mTraceStatusCallback`. The only job here is to change where the text goes.

Other classes in this move, such as the car-type adapter, the JPush receiver and the SF history detail activity, replace `DebugLog.logDebug` and `DebugLog.logInfo` with `AppLogger.logDebug` and `AppLogger.logInfo`. This class differs because it uses the single-level `log` method, not a named level, so I have to choose a level for each call. Every call is a routine trace message, including the failure paths such as "停止轨迹服务接口消息" with its error code and "entity请求失败回调接口消息". They read as developer diagnostics, and nothing in the surrounding code treats them as user-facing warnings. So all of them map to `AppLogger.logDebug`. I could raise the failure messages to a higher level, but that would change what appears in release logs. That belongs in a separate decision, not in a migration that should keep the output the same.

I keep the arguments exactly as they are. Most calls pass `TAG`, but the query-distance call uses the literal "鹰眼查询里程参数：" as its tag, with the start time, end time and supplement mode in the message. I keep that odd tag rather than changing it to `TAG`, so anyone filtering on it still finds the line. The location callback still builds `location.toString()` before the call, and that cost does not change. The history-track and distance callbacks log the raw `message` before parsing, so a malformed payload is still recorded before `JsonUtil.parseJson` or `new JSONObject` deals with it.

The import swap is the only other edit in this file. `app.util.DebugLog` becomes `app.util.AppLogger`, next to the existing `FileLogger`, `JsonUtil` and `KeyValueStore` imports. I leave `FileLogger` alone, because it serves a different purpose and folding it in would go beyond this task. I need to check that no other `DebugLog` reference remains in the class, including in listeners declared further down. A leftover reference would either fail to compile or keep the old helper in use. Across the project, every remaining `DebugLog` caller has to move as well before the old helper can be removed. I still need to confirm whether anything other than these callers depends on it.

The comments around the calls describe behaviour that I am not changing. Examples are the note that the stop listener leaves the client reference until release, and the note that any of the four status codes 0, 10006, 10008 or 10009 counts as a successful start. They stay exactly as they are, and so do the code paths they describe.

For verification, the class must compile without the old import. A test or a manual run should show that starting and stopping the trace service still produces the same tagged messages at debug level, and that the query-distance line still appears under its literal tag. Tracing state and callback results must be identical before and after. A failed stop should still report `false` with the message and leave `tracing` unchanged, and a start with status 10006 should still set `tracing` to true.